In the method that saves the hidden-apps settings, a single local called `str` holds two different preference keys in turn, "pref_hide_apps_new" and then "pref_hide_apps_in_desktop". The generic name hides what it holds. It should be renamed so it reads as a preference key, and behaviour must not change.

Right now the method removes folders through LauncherModel.removeFoldersByHideOrPfolderSave. It then gets the PrefsManager and the preferences name. Next it puts "pref_hide_apps_new" into `str` and writes the JSON with setStringTracked. It reuses `str` for "pref_hide_apps_in_desktop" and writes the boolean with setBooleanTracked. Last, it posts refreshAppLibrary onto the prefs handler. The name `str` says nothing about what the value is. The same kind of vague local is getting a meaningful name in the other classes being cleaned up alongside this one.

I'll rename it to `key` and keep reusing the one variable. Splitting it into two locals or inlining the literals would be fine too, but keeping the structure makes the rename obviously safe. The key strings, the call order and the posted refresh all stay the same. No test needs to change, though a check that both prefs are still written under the same keys would confirm nothing moved.